The generated binding classes call binding adapters in ViewBindingAdaptersKt by names that no longer match what the adapter file declares. One example is setBottomNavVisible for the bottom navigation. These bindings must call the current adapter names so the project compiles and the views keep behaving the same.

In HomeBinding, when dirtyFlags & 0x34L is set, the code sets the create button's FAB margin and negative translation, then calls ViewBindingAdaptersKt.setBottomNavVisible(bottomNavigation, viewModelBuyButtonVisible). The adapter for bottom navigation is now named setBottomNavigationShown, so this call probably no longer resolves. The same renaming runs through the other bindings. Visibility helpers, including the DetailBindingImpl call that goes through VisibilityBindingAdapters.setVisible, become setGoneUnless. Guideline helpers become bindGuidelineBegin or bindGuidelineBeginMotion, chip terms become addChips, and loadImage becomes ImageBindingsKt.setRatioImageUrl.

I am only changing the called name. The view argument, the viewModelBuyButtonVisible value and the 0x34L mask stay as they are. I am not adding an alias under the old name, because that would leave two entry points for one adapter. I still need to check that setBottomNavigationShown takes the same view type and a nullable Boolean, and that a null value behaves as before. A compile of every binding is the main test. After that, a check that the bottom navigation hides and shows together with the buy button.